The edit-task screen keeps its own names for state that the shared edit-ticket base class already holds. It uses its own names for the dialog-open guard, the save-in-progress guard, the parent ticket, the working ticket and the update object, and for the summary, description, status and assignee views. The problem, incident and task screens each use different names for the same concepts, so shared base-class logic can't rely on one set of fields. The task screen should use the base class's field names and keep the same behaviour: phase editing, saving, template setup and parent linkage.

Today the task activity works with its own set of fields. updateDialogShown guards the phase click listener, and saveInProgress guards the save path. parentTicketItem holds the parent, and ticketData is the working ticket. updateObject is the UpdateIncidentObject. summaryEditText, descriptionEditText, statusValueTextView and assigneeTextView are the form views. The base class EditTicketActivity already exposes ticketItem and changesPending, and the sibling activities are moving to fragmentLaunched, summaryValueView, descriptionValueView, updatedTicket and similar names. The task screen is the odd one out. That blocks any base-class code that wants to read the guard flags or the views by one name.

I plan to rename rather than add aliases or getters. Aliases would leave two fields that can drift apart, which is the kind of split state this cleanup is meant to remove. The new names are fragmentLaunched, parentTicket, ticketItem, updatedTicket, summaryValueView, descriptionValueView, statusValueView, assigneeValueView and changesPending. templateId and templateName move into the base class next to ticketItem. If the task activity still declares its own copies of any of these, I need to drop them. Otherwise a subclass field would shadow the base one and the base would read a stale value.

One subtlety is bindTicket(final TicketItem ticketItem). Once the field is also called ticketItem, the parameter shadows it inside that method. The body already meant the parameter, for the default priority, summary, description and assignee, so behaviour there does not change. I still need to read it carefully so that nothing in the method was meant to hit the field. The same applies to the callback that ends with taskEditActivity.ticketItem = taskEditActivity.taskItem. After that line the working ticket and taskItem are one object, just as they were under the old name.

The casts ((TicketItem) parentTicket) stay as they are. The parent's declared type in the base probably differs from TicketItem, while getDisplayId and getId are called on it without a cast. Reusing changesPending as the save guard matches what the incident screen does. Still, the name suggests the base may also read it for unsaved-change handling. I should check how the base sets and clears it, so that setting it before saveTask does not change back-press or discard behaviour for tasks in a way the incident screen does not already share.

The other edge cases carry over unchanged. setTaskPhase can run from onCreate before setupViews, so the null check moves to statusValueView. onResult clears fragmentLaunched on every call, including a null bundle, so the phase editor can be reopened. The full-screen path still never sets the flag. The early return when the parent or its type is missing leaves updatedTicket, the views and the template unset, as before. The empty TicketItem fallback still keeps the template reads safe. Every other subclass that used the old base names has to compile against the new ones too.

Tests should pin down the guards and the data flow under the new names. A tap on the phase row on the dialog path sets fragmentLaunched and ignores a second tap until onResult. A second save tap while changesPending is true shows the wait toast and does not call saveTask again. populateTaskItem takes summary and description from the value views, takes priority, assignee and categorizations from ticketItem, and takes parent id and display id from parentTicket. setTaskPhase writes the guid to both ticketItem and taskItem and tolerates a null statusValueView.